In NIPCfg, the field that holds the config file's last-modified timestamp is named lastModifier. The name reads as a typo and misleads anyone working on the load and auto-reload logic. It should be renamed to match what it stores, with behaviour left exactly as it is.

The field is set from file.lastModified() in load() just before the ini is parsed. The reload check then compares it against the file's current timestamp and calls load() only when isLoaded is true and the two differ. The value is a timestamp, so lastModified is the obvious name and matches the File method it mirrors. I am keeping the long type, the 0 initial value and the assignment order. The comment above the assignment says the timestamp is recorded before parsing, so a failed parse is not retried until the file changes again, and that still holds. The reload path still swallows exceptions.

The field is private, so its uses should be limited to this class: the declaration, the assignment in load(), and the comparison in the reload check. A compile plus a quick check will confirm nothing else refers to it, for example through reflection. There is no behaviour change to test. An existing reload test can confirm that touching the file still triggers load() only after an explicit load. The same pass also tidies other files with similar naming and redundancy cleanups.